On the search-by-name map screen, typing quickly fires a separate nearby search for each keystroke that has text, so several requests race and an older result can overwrite the newest one. Also, when a nearby request fails, the loading indicator stays up forever, and the filter/location search shows no empty state. Only the latest typed text should be searched, and failures should leave the screen in a sensible state.

Right now doSearch creates an anonymous CountDownTimer(500, 1000) on every call and never keeps a handle to it. The existing comment says it plainly: earlier timers are not cancelled, so every call with text produces its own search after 500 ms. That is not a debounce, just a delay. I'll keep a nullable timer field on the presenter, cancel any pending one at the start of doSearch, and store the new one. That is the smallest change that turns the delay into a real debounce. The tick interval stays as is because onTick does nothing. The one edge case is a call that arrives after the previous timer has already fired. Cancelling a finished timer is harmless, but a request already in flight is not stopped. I accept that.

The failure callbacks are empty today. In getProperties, showLoading is called up front and hideLoading runs only on success, so a failure leaves the spinner showing. I'll hide loading in onNearByFailed and update the comment to match. In the second request's failure path, I'll call searchByFilterIsEmpty and searchByLocationIsEmpty so the view shows its empty state rather than stale content. A test should check that rapid successive doSearch calls produce one search with the last text, and that a failed request hides loading and triggers the empty-state callbacks.